The system-bar code in SystemBarRunnable uses bare numbers: 8192 | 16 for the light status and navigation bar flags, and 30 for the API level check. These are hard to read and only work with a comment beside them. Readers should be able to tell what is meant from the code itself, and the behaviour must stay exactly the same.

SystemBarRunnable sets the navigation bar colour. When mLightBars is true, it ORs 8192 and 16 into the decor view's system UI visibility. On SDK 30 and above, when the window has an insets controller, it also calls InsetsHelper.setLightSystemBars. The literals have to be decoded by hand, and a comment carries that meaning. I want the framework names: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and Build.VERSION_CODES.R. These constants are compile-time values, so the generated code does not change and no behaviour does either. With the names in place, the explanatory comment is redundant and can go. The comment about the insets controller stays.

The same cleanup is happening in the sibling classes. AhChromeClient, DispatchRunnable, ResourceHelper and AhWebViewActivity get named constants for gravity, colours, layout params, visibility and SDK levels, so this file should match them. The constant names must map to the exact same values. A test would check that the visibility bits and the R-gated insets call still happen only when mLightBars is set.